The installer add/edit dialog can break when an existing installer is opened for editing. If the installer's saved build configuration is not in the current list of configurations, or its build target is not in the filtered target list, the dialog tries to select a position past the end of the combo box. Editing should instead leave the combo as it is. Separately, choosing a response file should not enable OK when there are no build targets to pick.

When editing an installer, the code walks bTargetConfigurations comparing names against installer.getBuildConfiguration().getName(). If nothing matches, k ends equal to the list size, and the comment already admits that this index is then passed to buildConfigCombo.setSelectedIndex, which is out of range. The target lookup has the same flaw. n counts through the filtered buildTargetNames, but the guard checks installersInfo.getBuildTargetNames().size() != 0. That asks whether the unfiltered info is non-empty, not whether the target was actually found. So a target missing from the filtered list, even when the full list is non-empty, still reaches setSelectedIndex(n) with an invalid index.

My fix is to guard each call against the list that was searched. I select configuration k only when k < bTargetConfigurations.size(), and target n only when n < buildTargetNames.size(). When no match is found, the combo keeps its current selection and I update the comment to say so. I still need to check that k and l begin at matching offsets, since the loop bound uses l while the index uses k. In the response-file chooser, OK is now enabled only when installersInfo.getBuildTargetNames().size() != 0, so an empty target list cannot be submitted. Tests should open an installer whose configuration name and target are both missing, expect no exception and unchanged selections, and confirm OK stays disabled with no targets.